The hellpod code is hard to read and easy to break. Timings and sizes appear as bare numbers: the 44-tick braking window, the extra 8 ticks before a spent pod disappears, the 5.5456-block impact reach, and 2 units of flamethrower fuel per shot. Some locals shadow fields or have misleading names, and some casts and conversions do nothing. Please tidy this up so each value is defined once, names say what they hold, and the redundant noise is gone. Gameplay must not change: fall timing, despawn delays, crush reach and fuel use stay exactly as they are.

In the abstract hellpod entity, `scheduledBrakingTicks` returns a literal 44, and the SPENT phase discards the pod once `phaseTicks >= CLOSED_LINGER_TICKS + 8`. Neither number says what it means. The crush logic in `HellpodImpact` repeats 5.5456 twice: once as the top of the candidate box above `surfaceY`, and once as how far below the pod a neighbouring pod can sit and still be crushed. The sentry's flamethrower uses a bare 2 both as the minimum fuel under unlimited ammo and as the amount taken from the clip per firing tick. Each of these copies can drift from the others.

I want to replace each literal with a named constant of the same value. Braking becomes `SCHEDULED_BRAKE_TICKS`. The spent linger uses `DESTROY_CLOSE_TICKS`. The impact reach uses `AbstractHellpodEntity.ORIGIN_ABOVE_BOTTOM`, because 5.5456 looks like the pod origin's height above its bottom. Flame fuel uses `FlameClock.FUEL_PER_TICK`. For each one I still need to check whether the constant already exists and carries exactly that value, or add it. If a reused constant differs even slightly, despawn timing, crush reach or fuel use changes. That would break the whole point of this cleanup.

The naming fixes come next. On the client tick, `surfaceY` holds the synced `DATA_REST_Y`, not a surface height, so I'll call it `syncedRestY`. The `t` parameter of `remainingBrakeDistance` reads like the local `t` in `tickScheduledFall`, which is a different value, so it becomes `ticks`, and the comment mentioning it changes with it. The `deadline` alias for `scheduledArrival` adds nothing, so I'll read the field directly. In the sentry's mortar code, a local `target` shadows the entity's target field, so I'll rename it to `shotPoint`. In `PlayerDrops.prepare`, a local `pending` shadows the map and forces the awkward `PlayerDrops.pending[...]`. In `ready` and `cancel` the entry is named `o`. All of these become `drop`, and I'll pass the hold point straight to `teleportTo`.

Then the redundant casts and conversions. `ModEntities.HELLPOD_CAP.get().create(level())` is probably already typed as the cap entity, so `as HellpodCapEntity?` can go and `?: return` still covers a failed create. For the player capsule, I'll replace the `as PlayerHellpodEntity` cast with `!!`. A null result still fails loudly, with a NullPointerException either way. The `.toDouble()` on `profile.aimHeight` and the `.toInt()` on the configured ammunition only compile away cleanly if those are already Double and Int. I need to confirm both types before dropping the conversions. `null as MortarBallistics.Solution?` becomes a plain typed declaration. In `HellpodImpact`, I'll drop the `.toList()` after `filterIsInstance`, since `filterIsInstance` already returns a new list. That still needs a look against what `hurt` and `destroy` do to the level's entity collection during the loop.

For edge cases, the scheduled-fall arithmetic must keep its behaviour for short flights. `brakeTicks` is still `minOf(scheduledBrakingTicks, max(1, duration - 1))`, so a 95-tick fall brakes for 44 ticks and cruises for 51, and a 1-tick fall brakes for 1. Subclasses that override `scheduledBrakingTicks` or `remainingBrakeDistance` by parameter name would need the rename too. I'll check the overrides.

Tests should pin the outputs these values drive. A 95-tick scheduled fall should split into 44 braking and 51 cruising ticks. A SPENT pod should still exist at `CLOSED_LINGER_TICKS + 7` and be discarded at `+ 8`. The crush check should still hit a pod 5.5456 below and skip one just beyond that. A limited-ammo flame shot should take exactly 2 from the clip and clamp at zero. A failed cap spawn should leave `DATA_CAP_RELEASED` unset so the spawn is retried next tick.